Our dialogs, panels, field sets and portlets still set their titles with the old `setHeading(String)` call. The updated widget library deprecates that call. Every heading should use the supported API so the code builds cleanly against the current library, and the titles should look the same.

In this dialog, the constructor titles the dialog itself with `setHeading(summaryMessages.projectDetailsMsg())`. The group `FieldSet` gets `setHeading(selectSourceMessages.groupFieldSet())`. The same pattern appears across many other dialogs, content panels, portlets and the `createFieldSet` factory helper. In this library version the string-taking `setHeading` is deprecated in favour of `setHeadingHtml`, which makes clear that the text goes into the header as HTML. I'm switching to `setHeadingHtml` rather than a text-escaping variant because that keeps the current rendering: the message strings and literal titles probably contain no markup meant to be escaped.

The swap is mechanical. Button setup, modality, sizing and style attributes stay as they are. It has to be done everywhere `setHeading` is called, including the helpers and portlets in other files, not just here. It's worth checking whether any heading comes from user-entered data, such as the project name passed into a content panel, because it would now be read as HTML. A test should confirm each dialog and field set still shows the expected title text.